The VOD presenter's image loading does not read as ordinary Glide code. It calls methods with unclear short names and imports helper types whose names say nothing about what they do. It also pulls in a logger from a package that probably no longer matches the project's logger. The poster and image-and-text loading should read and build against Glide's normal public API. Behaviour must stay the same: the placeholder image, full disk caching for posters, and the single retry after a failed image load. This matters because other presenters use the same patterns, and nobody can safely maintain calls they cannot read.

Today, `onBindViewHolder` handles a `VodDataBean` by loading the poster through `Glide.with(context).load(...)`, followed by `S(R.drawable.whos1)` and `e(j_2.a)`, and then `into(holder.image)`. For `ImageAndText` it attaches an anonymous `f_2<Drawable>` through `w0`. That listener overrides `b(q_2, Object, h_2, boolean)` and `a(Drawable, Object, h_2, a_2, boolean)`. From how they are used, `S` is the placeholder and `e(j_2.a)` is the disk-cache setting. `f_2` is a request listener whose `b` runs on failure and whose `a` runs when the resource is ready. The names themselves are unclear, and that is the whole problem.

The fix is to state each of these in the library's own terms. I will use `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `listener(new RequestListener<Drawable>())` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. I will also import `Target`. I could keep the odd helpers and add comments, but that leaves the code tied to types that mean nothing to a reader. The other presenters nearby (`TopTenPresenter`, `TopTenGridPresenter`, `CategoryPresenter2`) and `VodInfoHboActivity` are moving to the same Glide classes, so matching them keeps everything consistent. The `Logger` import changes to `logging.Logger`. That is probably where the project's logger lives now, so I still need to confirm that `Logger.log` has the same signature there.

The behaviour inside the callbacks stays as it is. In `onLoadFailed` the retry is posted to the main looper. When its condition holds, the URL has `http://` swapped for `https://`, the URL is logged, and the image is reloaded with the same placeholder but no listener. That means a second failure is not retried. `onResourceReady` still returns false, so Glide goes on to set the image as usual. I must keep each override's parameter order exactly right, or the methods will not override anything. I must also not add a listener to the retry load.

A test should check that a poster request gets the `whos1` placeholder and `DiskCacheStrategy.ALL`. For an `ImageAndText` whose first load fails, it should check that exactly one more load happens, with the https form of the URL. If that retry also fails, no further load should happen.